The AllAppsActivityTest code has redundant casts. It casts the edit and sort buttons to Button only to call performClick(), and every View already has that method. This clutter is part of a wider tidy of the launcher tests, which also drops issue numbers from class comments and uses named constants. The wanted result is that these tests read more cleanly while behaving exactly as before.

In three tests (editSwitchesToUninstallModeWhereASystemAppOnlyToasts, inUninstallModeTheFirstKeyOnlyLeavesTheModeThenOneCloses, and the sort test), the code looks up R.id.buttonEdit or R.id.buttonSort with screen.findViewById. It wraps the result in a Button cast and then calls performClick(). That method is declared on View, and the lookup already returns a type that has it, so the cast adds nothing. I can call performClick() directly on the result. The only thing the cast does at runtime is a type check. Dropping it means a view that is not a Button no longer fails, but none of these tests sets out to check that. If the layout ever swaps one of these for an ImageButton or similar, the tests still click it, which is what they are really about.

Once the casts are gone, the Button import may have no other use in this file. I still need to check the rest of the class before removing it. The assertions stay the same: uninstall mode turns on after the edit click, each listed key leaves that mode without finishing the activity, and sorting resets the pager to item 0 and shows the sorted first page. Those tests should pass unchanged.